UsageTracker, like other portal classes, types its context parameters as the unclear javax.a.c and calls its attributes through opaque a(...) methods. It should work with a standard javax.servlet.ServletContext. That way web apps and tests can pass a real servlet context and the code reads plainly.

Today UsageTracker keeps its Counter in the context under STATE. getCounter reads it with context.a(STATE) and, when it is null, creates one and stores it with the two-argument a(STATE, counter). All of this runs inside a lock on UsageTracker.class. register and getSourceKey take the same c type. The overloaded a methods hide which one reads and which one writes, and the type only fits this odd interface. I am moving to javax.servlet.ServletContext, so the reads become getAttribute and the writes setAttribute. The behaviour stays exactly as it is, including the lazy creation, the synchronization and getSourceKey returning "" when no source is registered.

Every caller has to move together. Queries, LocaleSetup and the servlet tests change the same way. TestWebApp.MapContext must implement the full ServletContext, keeping its map for attributes and throwing UnsupportedOperationException for everything else. Other callers probably still need a look. A test should check three things against a MapContext: getCounter returns the same instance on repeat calls, register followed by getSourceKey gives the source's toString, and getSourceKey returns "" before any register.